On the worker's completion-records list (the house worker list screen), scrolling to the end loads the next page, but the adapter reports the new rows as changed items over a range that runs past the end of the list, not as insertions. RecyclerView then gets a wrong picture of the data: animations and scroll position can misbehave. Appended pages should be reported as rows inserted at the end, with the right start and count.

Today HouseWorkerListAdapter.addBeans appends the page to beans and then calls notifyItemRangeChanged with the old size as the start and the new total size as the count. That is wrong twice over. The rows did not exist before, so "changed" is the wrong event. And the second argument is a count, not an end index, so the range reaches well past the last item. The fix is to call notifyItemRangeInserted with the old size as the start and the page size, beans.size() of the argument, as the count. I considered notifyDataSetChanged, which would also be correct. I am not using it because it throws away the exact range, and that range is what lets RecyclerView animate and keep the scroll position stable. An empty page gives a zero-count insert, which is harmless.

The test opens HouseWorkerListActivity and waits for the address row to appear. It registers an AdapterDataObserver that records onItemRangeInserted, then scrolls far down. It waits for 11 items, checks that the getWorKerOrderTakingList request asked for pageNum 2, and checks that the insert was reported as starting at 10 with a count of 1. That pins both the event type and the start/count arithmetic. The first page probably has 10 rows and the fake second page 1. Other adapters that append pages with the same pattern may need a look too.